Layout code in LiveRoomHelper and a few other classes sets view sizes with bare numbers like -1, -2 and 0. Readers can't tell what these mean without remembering the Android constants, so reviews are slower and mistakes are easy. The sizes should be written with the framework's named constants, and layout behaviour must stay exactly the same.

In LiveRoomHelper, when the main view is reset to fill its slot, its width and height are set to -1. In setWidthMatchParentRatio, the width is set to -1 and the height to 0 before an optional dimensionRatio is applied. The same habit shows up elsewhere: ShanmengView gets new ViewGroup.LayoutParams(-1, -1), and MsgTipsRuleDialog passes -2 for the height. That dialog even carries a comment explaining that -2 means WRAP_CONTENT, which shows the number alone isn't clear.

I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. The 0 in setWidthMatchParentRatio needs care. For a ConstraintLayout child, 0 means "size from constraints", and that is what makes dimensionRatio work. So I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT there, not a generic constant. These constants have the same values as the literals, so nothing changes at runtime. The mainView branch still casts to ConstraintLayout.LayoutParams as it does now. A layout check only needs to confirm that views still fill their parent, the ratio view still sizes from its constraints, and the dialog still wraps its content.